In the equalizer dialog, the virtualizer and bass boost seek bars get their upper bound from a hard-coded 1000. The same limit is already kept in a field, and a comment on that field asks readers to keep the two in sync by hand. The seek bar callbacks also store the view id in a variable named `e`, which reads like an exception inside the surrounding try block. I want the limit defined in one place and the handlers easier to read, with no change in behaviour: both bars still run from 0 to 1000.

Right now initViews calls setMax(1000) directly on virtualizerSeekBar and bassBoostSeekBar. The class also has a private final int maxLevel = 1000. Its doc comment says the field must match those setMax calls, so the file carries two copies of one limit and depends on a comment to keep them aligned. The limit matters because onProgressChanged casts progress to short and passes it to setStrength. The existing comment there says progress stays within 0..1000, which is why the cast cannot overflow. If someone changed one copy and not the other, the bars and the stored value could silently disagree.

The simplest fix is to pass maxLevel to both setMax calls. That makes the field the single source. The doc comment then only needs to say that initViews sets it as the max of both bars, and it no longer asks anyone to sync anything. I am keeping the field rather than deleting it and leaving the literal. The field's comment explains where 1000 comes from, namely the 0 to 1000 strength range of Android's Virtualizer and BassBoost, and that belongs with a named value. Any other uses of maxLevel elsewhere in the class are unaffected, since the value stays 1000.

In onProgressChanged and onStopTrackingTouch the local `int e = seekBar.getId()` is misleading. In onProgressChanged it sits inside a try block, so `e` looks like a caught exception. I will rename it to `id` in both methods. The comparisons against R.id.virtualizer_seekbar and R.id.bass_boost_seekbar stay as they are, so the branches are unchanged. That covers the setStrength calls, the cached strengths, and the analytics events.

Nothing else needs to change. A test worth having checks that after initViews both bars report getMax() equal to 1000. It should also check that moving either bar to its maximum passes 1000 to the matching effect's setStrength and stores 1000 in virtualizerStrength or bassBoostStrength.